The push extension's registration flow refers to MKPushHelper$2 and MKPushHelper$3. These are compiler-style anonymous class names that nobody can read or maintain, and the source never declares them. The device lookup and the fallback registration should use properly named, declared helper classes. Their behaviour should stay the same.

Today the extension handles two cases. When a stored GCM registration id exists, it builds a query that matches devices whose info carries that id. It runs findAll asynchronously with a callback called MKPushHelper$2. When no valid stored id exists, it starts MKPushHelper$3 with the sender id and the extra info, off the main thread. Both names are unclear, and MKPushHelper has no declared class by those names. MKPushHelper also calls MKPushHelper$4 for the register-device response.

I am turning these into named static nested classes inside MKPushHelper. DeviceLookupCallback implements MKQueryCallback, and its comment says it uploads the current registration id, reusing the first device id it finds. RegistrationTask is probably an AsyncTask that uses GoogleCloudMessaging, since those imports appear. RegisterDeviceResponseCallback replaces the $4 response callback. In this file only the two constructor sites change, and the argument lists stay exactly as they are. A test should check that a stored id still triggers the lookup and upload. It should also check that a missing id still triggers a fresh registration with the sender id.